The in-app web view screen no longer builds against the updated toast and page-layout helpers, whose method names and title-bar setup have changed. It should compile again and keep its title bar, its WeChat-failure toast and its live page-title updates working as before.

Right now `createAfConfigure` passes the title bar through `setTitleBar(TitleBarItem(pageTitle))`. The WeChat fallback calls `ToastUtils.showToast` with a string resource id. `onReceivedTitle` calls `updateTitle`. The toast helpers now separate resource-id toasts (`showToastRes`) from plain-text ones (`showToast`), which is how the upgrade service and `TipHelper` use them. So I assign `titleBarItem` on the `StateLayoutConfig`, switch the resource toast to `showToastRes`, and replace `updateTitle` with `setTitle`. These match what the updated helpers expose, so I don't add local shims.

`setTitle` on an Activity may only set the window title. I still need to check that `BaseActivity` routes it to the title bar, or the page title will stop showing. The filter stays the same: a non-null title, not starting with "http", at most 50 characters. A test should confirm that a received page title reaches the title bar and that a failed WeChat launch still shows the resource toast.